Many model classes, DraftModel among them, cast their IResponseView to the raw IResponse type before passing it to setOnResponse. IResponse takes a type parameter, so these bare casts are probably rejected by the compiler or at least flagged. The model layer should compile cleanly again without changing any request behaviour.

Today every request builder in DraftModel ends with setOnResponse(iResponseView as IResponse). That covers the draft page fetch, deleteTag and addTag. The same pattern appears in GoodContentListModel, MomentDetailModel, OneOnOneChatModel and other models. Kotlin has no raw types, so a generic interface named without type arguments in a cast is probably an error, or at best a warning. The signature of setOnResponse and the variance of IResponse still need a look. The simplest fix is to cast to IResponse<*>. The star projection leaves the type argument unspecified on the argument, just as before. The actual typing stays where it already is, in setOnResponseClass.

I could instead cast to IResponse<TagResultBean>, or make IResponseView extend IResponse properly so no cast is needed. Both are larger changes and would touch every call site and the interfaces too. Nothing at runtime changes. The URLs, methods, parameters such as limit 1000 and page 1, and the response classes all stay as they are. Every file that uses the raw cast needs the same edit. The real check is that the project compiles. A request test with a mocked response would show callbacks still reach the view.